When an update download fails partway, or the server gives no content length, the updater misbehaves. The static download thread stays registered after a failure, so retries are blocked, and with an unknown length the progress percentage comes out wrong. I want later downloads to run again after a failure and progress to stay sane.

Right now `DownloadApkThread` is held in the static `instance`, which the comment says is cleared only when a download completes or the file is too big for free space. If the loop throws, the catch just prints the stack trace and `instance` keeps pointing at a dead thread. Any check that refuses to start while `instance` is non-null would then block every later attempt. Separately, progress is computed as downSize / length * 100. When the server omits Content-Length, `length` is -1, so the result is negative and meaningless.

I'll clear `instance` in a finally block and guard it with `instance == this`, so a thread that ends late can't wipe out a newer one. That covers every exit path, instead of adding a reset to each branch. Setting `instance` to null in the existing branches may then be redundant, which I still need to check. For progress, any `length` that is not positive now gives 0. Tests should check that a failed download leaves `instance` null and that an unknown length reports 0.